WrapperFactory in loyalty.usecases implements `d_2` and takes `a_2<BooleanProvider>`. Nobody reading it can tell that this is a plain dependency-injection factory and provider. It should use the standard, readable injection types, consistent with the other factories being cleaned up, so maintainers can follow it.

WrapperFactory builds a new LoyaltyOptimisationLimit around the supplied BooleanProvider on each get(). It declares itself as `d_2<LoyaltyOptimisationLimit>` and stores an `a_2<BooleanProvider>` that it hands over through both its constructor and the static create(). The names `fl.d_2` and `vm.a_2` are unclear. Judging by how they are used, with a get() contract and a held provider, they probably correspond to Dagger's Factory and javax.inject.Provider. The sibling factories in this package and in netmodule, counter and basket3 are moving to those same types.

So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field, the constructor and create(). Behaviour should stay the same, with get() still delegating to sourceProvider. I still need to check that callers passing `a_2` instances now compile against Provider, and that the other generated factories are converted consistently. Compiling the module and running an existing injection test should be enough to confirm this.